The live platform chooser crashes or shows nothing useful. Opening it should list YouTube, Facebook, Twitch, Tamago (when enabled), RTMP and multicast with readable names and a proper title. The "live disabled" and "no network" toasts should also show real text. Today every one of these text lookups fails because it points at the wrong kind of resource. Opening the dialog should also go through the current live-stream helper entry point. The Tamago shortcut should open the create screen only when the stored token has not expired. Other live screens have the same text problem and need the same fix.

In PlatformChooseDialog, initPlatforms builds a SelectItem for each platform. It takes each label except multicast's from context.getString with an R.style identifier: R.style.TextAppearance_Widget_AppCompat_Toolbar_Title for YouTube, TextAppearance_AppCompat_Inverse for Facebook, and so on. The dialog title, the "live disabled" toasts for YouTube and Twitch, and the no-network toasts do the same. ToastUtils.showLong gets R.style.Widget_Design_CollapsingToolbar. A style id is not a string id, so getString cannot resolve it. The dialog fails during construction or when it is set up. It fails again whenever one of the toast paths runs. That is the core defect.

The fix is to look up each entry in the string table under the same name: R.string.TextAppearance_Widget_AppCompat_Toolbar_Title, R.string.Widget_Design_CollapsingToolbar, and the rest. The names are unclear for what they hold, but they are the keys the text lives under. Renaming them would touch every screen that shares them, so I keep them. Before relying on them I need to confirm that each one exists as a string resource in the package this file's R points at. I'll also leave the lookups that already use com.dorvito.capturefree.recorder.R.string, such as durec_multiple_platform and durec_live_disabled, as they are. I don't want to replace style ids with hard-coded text, because that would drop localisation.

The same mix-up appears in the other live screens. MultiCastSettingActivity sets its title and its Facebook share toasts from appstacks.message.R.style. EditServerActivity picks its app-name label and its dialog button text the same way. TamagoCreateLiveActivity builds its stream-name hint and start-button text that way. Each of these moves to appstacks.message.R.string, so all the screens resolve text the same way. A few related API adjustments come with them. In EditServerActivity the start call becomes LiveStartHelper.startLiveWithPlatform. MultiCastSettingActivity stores the share URL through setPath and shows value.title as the resolution subtitle. I still need to check those against their model classes.

Two calls in this dialog also need to line up with the helpers as they stand now. In show, after reportDialogShown, the dialog calls LiveStreamHelper.prepare(). The intended step here is LiveStreamHelper.recoverForceStoppedLive(), which probably restores a live session that was force-stopped before the user picks a platform. I need to confirm that it is cheap and harmless to call on every show, because the dialog can be opened many times.

For Tamago, the branch that runs once the user is logged in calls isTokenValid(). I'll express it as !isTokenExpired() on TamagoAccountManager instead. The edge case is a logged-in account with no token or an unparsable expiry time. If isTokenExpired reports false there, the user goes straight to TamagoCreateLiveActivity without a refresh. I need to read its implementation to see how it treats a missing expiry. The existing order stays the same: a valid token opens the create screen, an expired one goes through refreshTamagoToken, and full login remains the last resort. The comment in that branch already describes this order. LiveSelectReporter.reportSelectShow still runs when the dialog is constructed, as the nearby comment notes.

Tests should build the dialog with Tamago enabled and check that every platform label resolves to non-empty text and that the title is set. They should also check that showing it calls the recovery helper. With the network down, tapping YouTube, Facebook, Twitch or Tamago should show the no-network toast without crashing. With YouTube or Twitch disabled, the disabled toast should show its formatted text. For Tamago, a logged-in account with an unexpired token should start the create screen, and an expired token should go through refreshTamagoToken.